When probing a device for a detector type, a well-formed reply of a different type does not count toward the reply limit. The device answers every resent query, so the probe can keep looping on mismatching replies. A mismatching reply should end the probe just as a malformed one does.

The loop in the discovery routine sends the query and reads replies. It counts replies without a usable type field in addrCount, and two of them, or a receive timeout, mean no match. When a reply is well-formed, it reads the type with detectorTypeBuffer.getInt() and maps type 4 to type 2. If that type equals detector, the probe returns true. Otherwise the reply is skipped without counting. A device of another type that keeps answering each resent query therefore never pushes the counter toward its limit. Short of two malformed replies, the only way out is a timeout, which may never come while the device keeps replying.

The fix is to increment addrCount after a type mismatch, so a mismatching reply counts like a malformed one and two non-matching replies of any kind give up. A time-based cutoff is the other option, but the counter already expresses the right rule. Any mix of mismatched and malformed replies should now reach the limit of two. The comments need updating to match. A test should feed two well-formed replies of another type and expect false without a timeout. It should also show that a matching reply, including type 4 when detector is 2, still returns true.